The channel order-confirmation test today only proves that the page shows the default address and the total, that switching to the second address updates the shown address, and that committing opens the pay page with the new order number. It never touches the per-shop choices a buyer makes: picking a delivery method, applying a claimed coupon, or leaving a remark. We want the test to cover that flow as a buyer sees it. The total should update after those choices. The order saved on the server should carry the remark and the chosen address, so those choices cannot be quietly dropped.

The current channel test logs in, adds a second address and a second product, opens the confirm page, and checks "张三" and "应付总额：￥240.00". It then picks "王五" through pickAddress, commits, and checks that the started intent targets CommonWebViewActivity with "PayOrder?Order_Number=" plus the number from server.orderNumbers. Nothing there exercises the shop row inside the list view. That row holds the freight type picker, the coupon list and the remark field. So a regression in how delivery, coupon or remark feed into the total or the submitted order would pass unnoticed.

I extend that same test rather than write a new one. The address switch and commit are already set up, and I want to see everything flow into a single order. First I claim a coupon through the getcoupon API with planid=2 before opening the page, so the shop's coupon list has an entry. Then I take row 0 of the outer list via CartTest.row. I click freight_type_id and grab the dialog with ShadowDialog.getLatestDialog. I tick the first delivery option's check box and close it, then tick the first coupon's check box. I assert "应付总额：￥244.00", which is the 240.00 total after the delivery charge and coupon. Last, I type "放门口" into remark_id before committing.

What really needs pinning is persistence, not just the pay page's URL. So after the pay-intent check I fetch getmyorderdetail for that order number. I assert that the response contains both the remark and "王五". This also proves the address switch reached the server, not only the screen. One thing to verify: the figure 244.00 depends on the fixture's first delivery price and the value of coupon plan 2. I also need the dialog to be the latest one shown, and the row views to still be bound when I reach into them after the dialog closes.